In the base activity's and base fragment's status-bar helpers, the height variable is named `statusBarHeight1`, and the fragment holds the resource id in a variable called `x`. These names are confusing to read. They should have clear, descriptive names, and behaviour should not change at all.

In the activity, addStatusBar looks up the "status_bar_height" dimen id through getResources().getIdentifier. It stores the pixel size in statusBarHeight1, which starts at -1. If the status_bar view is found, it applies the value as that view's ConstraintLayout height. It returns the value in every case. The trailing "1" says nothing and probably hints at a second variable that doesn't exist. The plan is a straight rename to statusBarHeight at each use: the declaration, the assignment, both returns and the lp.height write. I won't restructure anything else, such as moving the early return or the catch, because the goal is readability with no change in behaviour.

The fragment's addStatusBar has the same issue. It also has `x`, which holds the id read by reflection from com.android.internal.R$dimen. I rename that to resourceId so it matches the activity. Existing tests should pass unchanged. Any test worth pinning down would check that the returned height and the applied height still match the dimen value, and that -1 is returned when no resource id is found.